When an editor views their own market post from the All Cards list, the edit button is visible on the card but tapping it does nothing. The same button works from the Market list and opens the market-modify screen with that post. The edit button should behave the same from All Cards, so editors can change a post wherever they find it.

In BigImagePageAdapter_AllCard, when the owner's controls are set up, the delete view gets its position tag and mPostDeleteListener, but mIv_UserUpdate never gets a tag or a listener. The update view therefore probably shows on the page and ignores clicks. The fix is to mirror the delete wiring: when holder.mIv_UserUpdate is non-null, tag it with the position and attach mPostUpdateListener. I reuse the listener the adapter already has, probably from the base BigImagePageAdapter, rather than writing a new handler, so the market-modify launch stays in one place. The null check matters because some layouts may not have the update view.

For the test, I extend the existing DetailsTest case that logs in as the editor. I keep the main activity so I can open both the Market menu and the All Cards menu from it. All Cards mixes post types, so I page the ViewPager forward until the current page has an iv_soldout view. Then I click user_update and assert that the next started activity carries market idx 134, the same post that is edited from the Market list.